When the surgery-plan request in the major-information screen returns any code other than 2000, the image row keeps showing the pictures from the previous load, even though the backing list has already been emptied. The row should show nothing in that case, so stale images never appear and the adapter is never out of step with the list it draws from.

Right now getPlanInfo clears mListPrjImgs before posting the request, but nothing tells mAdapterRcyvPrjImgs about it. The adapter only hears about the list through setData, and that happens only on code 2000. On any other code, or until the reply arrives, the list is empty while the RecyclerView still draws the old items. That gap between data and display is the bug. A later scroll or rebind could also touch positions that no longer exist.

The smallest fix is to call notifyDataSetChanged right after the clear, so the row empties at once. The alternative is to also refresh in every non-2000 and error branch, but that spreads the fix across paths. Notifying at the clear covers all of them together. The notes text stays as it was on failure. I will not change that here. The comment about non-2000 replies must now say the image row is left empty. OrderInfoActivity has the same pattern and gets the same fix. A test should mock a non-2000 reply after a successful load and assert that the adapter's item count is zero.